The push notification dialog keeps its root layout in a field called mLLContainer. The name is a cryptic abbreviation, and it reads differently from the descriptive names used elsewhere in the codebase. The same kind of cleanup is happening in other classes, where short or unclear identifiers are being given clearer ones. The dialog's field should get a readable name that says what it holds, which is the dialog's layout container. Behaviour must not change: title, message, colours, the open-page and close buttons, and the full-width close button when opening is not allowed should all work exactly as they do now.

PushDialog has one field, mLLContainer, a LinearLayout. It is assigned in the onShow listener from window.findViewById(R.id.dialog_layout_container). That container is then used to look up the title and message TextViews, the positive and negative buttons, and, when pushId is not above zero or opening is not allowed, the dialog_button_container. In that case the positive button is hidden and the button row gets a weight sum of 1. The "LL" prefix repeats the type and says nothing about the role, so I'm renaming the field to mLayoutContainer. It keeps the m prefix used for members here and matches the resource id it is bound to.

This is a pure rename, so the only work is updating every reference inside the class: the declaration, the assignment in onShow, and each findViewById call on it, including the one in the else branch for the button container. The field is private, so nothing outside the class should reference it. A quick search for mLLContainer is still worth doing in case anything refers to the name by string. I'm leaving the resource ids, the casts and the surrounding logic as they are. Cleaning up those casts or extracting a helper would widen a change that is meant to be a clean rename.

No new behaviour needs a test. What matters is that the dialog still shows the notification title and message with the configured colours. It should show both buttons when pushId is positive and opening is allowed, and otherwise only the close button spanning the row. A simple check is that the class compiles and an instrumented or manual run of the push dialog looks the same as before in both branches.